Several places in the codebase use bare numbers for Android API levels and window flags, such as `23` and `0x2000` in the panel container's secure-window check. Readers have to look these values up. They should read as the named Android constants, with behaviour left exactly as it is.

In `PanelContainer`, when a panel has no parent, the code marks its content view as root. On SDK 23 and later, it checks whether the current `VTCommonActivity` window has the flag bit `0x2000` set. If it does, it sets `isRefreshing`. The inline comment already says this bit is FLAG_SECURE, and 23 is Marshmallow. So I can swap in `Build.VERSION_CODES.M` and `WindowManager.LayoutParams.FLAG_SECURE`, which needs a new import of `android.view.WindowManager`. Both are compile-time constants with the same values, so the `>=` comparison and the bitwise `and` behave the same. A helper or wrapper would add indirection with no gain.

The same cleanup applies elsewhere: `29`→`Q`, `22`→`LOLLIPOP_MR1`, `33`→`TIRAMISU`, `24`→`N`, and a `0` preferences mode→`Context.MODE_PRIVATE`. Each mapping needs checking so the comparison operators stay exactly as written. No new tests are needed. Existing behaviour for secure and non-secure windows, above and below API 23, should stay identical.